The wallpaper "set as" bottom sheet is out of step with the shared tracking and ad modules. It still imports the old top-level tracking helpers and passes the activity into the ad display call. Bring the fragment in line with those modules so it builds and keeps showing its ad and tracking spec.

WallpaperSetAsFragment pulls putSpecInBundle and spec from a top-level track package. It calls WallpaperSetAd.showInView with both binding.adContainer and requireActivity(). The tracking helpers have probably moved under app.track: putSpecInBundle now sits on TrackSpecs, and the bundle reader is called specFromBundle. The ad helper probably no longer takes an activity and finds its context from the container view. Either way the old imports and the two-argument call no longer match.

I would rather import specFromBundle under the alias spec than rename every spec(...) call in the fragment. That keeps the call sites untouched and the edit small. For the ad, I simply drop the activity argument. requireActivity() throwing when the fragment is detached stops mattering here. I still need to check that showInView's one-argument form works with a view-derived context inside a bottom sheet dialog. A test should check that the spec put into the arguments bundle reads back unchanged, and that the ad container still gets populated.